The stats database is opened through a general-purpose helper that is told what kind of database it is by a type argument. I want the stats store to use its own dedicated helper, so that its setup and upgrades are handled in one place.

Today `StatsDatabase.setUp` builds a `DbHelper` with `DbHelper.DatabaseType.STATS` and the file name "StatsData.db", then calls `initialize()`. The close path in the release logic also reads `helper.database` through a `DbHelper` local. A `StatsDatabaseHelper` already exists and extends `SqliteHelperBase`. That base is fixed at version 3, which is the version `StatsDatabaseHelper.onUpgrade` leads up to. It keeps the open handle in `database` and exposes `initialize()`. So the stats-specific helper offers everything `StatsDatabase` uses. I could keep passing a type enum to `DbHelper`, but that keeps stats setup and upgrade logic in a shared class.

I will change the `dbHelper` field, the construction in `setUp` and the local in the close branch to `StatsDatabaseHelper`. That class is currently package-private and the field is public, so the class must become public. The field, `database` and `initialize()` all still need to resolve from this class. I still need to look at other users of `DbHelper` with the STATS type, and at anything else that reads `dbHelper`. A test should open and release the database, checking that the count-guarded close still closes `helper.database`. It should also confirm that an existing file is upgraded to version 3.